A new non-payers paywall screen reads product and purchase information using its own set of names: price, lifetime, subscription period, intro period, active subscription, launch flow. The billing manager only offers differently named accessors, so that screen cannot use it today. Make the billing manager answer to those names.

BillingManager already covers everything the non-payers paywall needs, just under other names. getFormattedPrice, isOneTime, getRegularBillingPeriod, getIntroductoryPeriod, hasPremium and purchase handle the price, lifetime, period, intro, status and purchase questions. The paywall code expects getPrice, isLifetime, getSubscriptionPeriod, getIntroductoryPricePeriod, hasActiveSubscription and launchFlow. I could rename the existing methods, but other callers probably use them. I could also write an adapter class, but that adds a new type just to rename things. Instead I'll add thin one-line members that forward to the existing ones. That keeps a single source of truth, and an unknown sku behaves exactly as it does in the wrapped method.

AppSession gets a pushId view over lastPlacement in the same way, and the universal paywall config gains an optional showStandardPlan. The paywall's own callers still need a look once wired. A test should pin down that each new name returns the same value as the method it wraps for a given sku. It should also check that launchFlow reaches purchase.